Null checks in the codebase go through several separate Preconditions helpers. These live under app.reflect, runtime, util and app. Having several checks that all do the same thing is confusing. Null checks should go through one shared helper instead, so they behave the same everywhere and the duplicate helpers can be retired.

In ProfileActivity, the crop result handler pulls a CropResult out of the intent extra, or takes null when data is null. It then calls Preconditions.checkNotNull from app.reflect before it reads result.error. Other classes do the same null guard through different Preconditions classes, in packages such as runtime, util and app. I want every call site on Kotlin's Intrinsics.checkNotNull, because that helper is already on the classpath. DefaultConstructorMarker is already imported from kotlin.jvm.internal in CryptoException.

Here the call takes one argument and no message, so I need Intrinsics' single-argument overload. That overload probably exists, but I should confirm it. The check sits inside a try block. Whatever Intrinsics throws on null probably differs from the old helper's exception type, so I should check whether the surrounding catch still covers it. I swap the import along with the call. The remaining Preconditions users across the project, and whether those classes can then be deleted, still need a look. A test should confirm that a null crop result still fails at the check, before result.error is read.